The key model's raw payload field, `DeviceKey.KeyValue.code`, has a misleading name. It holds hex strings, RF frames, study codes and `;`-separated scene lists. It sits next to real study-code concepts such as `StudyCodeCodec`, study-code records with their own `code` field, and study logs, so readers keep mixing them up. The log lines already call it "value". Please rename the field to `value` everywhere it is read or written, without changing any behaviour. Commands built from keys must stay byte-for-byte the same, because gateways and devices depend on them.

`CommandFactory` reads `KeyValue.code` in every place that turns a key into bytes. `buildKeyCommand` returns null when the code is empty. For an RF frame it parses the code with `RF433Helper.parseFrame` to detect status frames. For study keys of the RF modulated subtypes it decodes the code through `StudyCodeCodec.decodeStudyCodes`, and otherwise it hex-decodes the code directly. It then writes a one-byte length followed by the bytes. The one-key builder strips dots before decoding study codes, splits scene keys on `;`, and hex-decodes everything else. The scene-set builder follows the same pattern. The two 2iCLICK helpers write the field: one writes `"001555FF02"` plus the device id and 2.4G key, the other writes an `RF433Helper.buildRfFrame` result with its spaces removed.

Nothing here is functionally broken. The problem is the name. "code" is overloaded in this codebase. A study-code record has its own `code`, and the HXD test fragment builds a request's payload as `"3000"` plus that record's `code`. With both fields called `code`, that line reads as a copy between the same kind of value, when one is the raw key payload and the other is a study-code fragment. Calling the payload `value` matches what the debug logs already print ("value=") and keeps "code" for study codes.

I want a straight rename and not an alias or a getter. Keeping both names would let new code pick either, so the confusion would outlive the change. The field is accessed directly everywhere, so a rename lets the compiler find every use. I will leave the nearby oddities alone. The one-key builder strips dots while `buildKeyCommand` and the scene-set builder do not, and lengths over 255 get a truncated one-byte prefix. Both behaviours stay exactly as they are, since this change must not alter any output.

Other callers must follow. These include the AC match-code panel decoding each `kv.value`, the RS485 key editor filling and saving the field, the BLE 2.4G combination-key fragment slicing at 18, 20 and 22 characters for UART keys, and the HXD study-code tester. In that tester the `studyCodeRecord.code` references belong to a different class and keep their name. One thing still needs a look: whether `KeyValue` is serialized to JSON, a database column or sent to a server by field name. If so, renaming the Java field could change the stored key. The old name would then need to be kept in the serialized form, or existing saved keys would load with an empty payload.

Edge cases stay the same. A null or empty value still makes `buildKeyCommand` return null. Scene strings still split on `;`. UART substrings still assume the same prefix length. I just have to make sure no `.code` use on a `KeyValue` is left. The compiler will catch every direct access, but reflection or string-keyed maps would not be caught and probably need a search.

Tests should fix the bytes and not the names. For a representative set of keys, `buildKeyCommand`, the one-key data builder and the scene-set builder should produce the same `rawBytes` as before. The set should cover an RF status frame, an RF modulated study key, a plain hex key, a dotted study code and a multi-part one-key scene. A test should also check that an empty value still yields null. If `KeyValue` is persisted, a round-trip test should load a key saved under the old format and confirm its payload survives.